The Robolectric device host that boots the update app cannot yet drive the data-resource flows (A7 and A8). It has no free space on /data, no installed resources or parameters, and no way to turn the screen off at a set time, which is when downloads run. It also cannot let the app verify a resource package's signature, because the framework's check cannot read the signature under the JDK. I want catalogs to describe installed resources, parameters set by another app and timed device events, and the state dump to list the resources.

Today the host sets up verity, the system uid, setup-complete, the log switch, the server URL, a full battery, the ROM-update config and the installed packages. Then it runs services, jobs, alarms, broadcasts, loopers and threads until nothing is due. For data resources that is not enough. The app checks free space before it downloads, and nothing is registered for /data. The resource store under /data/oppo/common/sau_res keeps whatever an earlier test left there. The app waits for the screen to go off before it downloads, and nothing in the host ever turns it off. Installing also goes through RecoverySystem.verifyPackage, whose PKCS#7 reader the JDK does not expose to the framework code here, so every package would fail its check for reasons that have nothing to do with the app.

For free space I register stats for "/data" with ShadowStatFs: 4 GiB in 4 KiB blocks, set in boot next to the other system properties. For the store I add a step to receive, which now also takes the server catalog. It deletes set_param.xml, then clears the config, res and res_tmp directories, and /data/oppo_lib/sau_res, for every code the device lists under installedResources and every code the server offers. After that it writes a local_config.xml for each installed code at its version, through DataResUtil.writeLocalConfig. Apart from set_param.xml, only the named codes are cleared, so tests can pick codes of their own and not disturb anything else.

Parameters could be written straight into set_param.xml, but that would skip the code that owns the format. So I send the same DATARES_SET_PARAMETER start-service intent the owning app sends, with code, paramKey and paramValue. The host then delivers it through the service machinery it already has.

Device events are read from an "events" array. Each entry's "at" is parsed as a LocalTime and turned into milliseconds of the day, and the events are kept in a TreeMap by that time. step() plays every event whose time is at or before SystemClock.uptimeMillis(). nextDue also takes the first pending event into account, so the clock advances to it instead of stopping short. The comparison treats the catalog's times as uptime; that should agree with how the host sets the clock, and I still need to check that. "screen_off" turns the screen off through ShadowPowerManager, and the system broadcast follows from that. Any other name throws, so a misspelled catalog fails loudly. I also change the run loop so that when no thread is busy it tries a step before it computes the next due time. Without that, work a thread left behind as it ended would wait until the next wakeup.

For verification I add a Recovery shadow, registered in the Runner's extra shadows, that performs the framework's check and reads the signature with BouncyCastle instead. Short files, a bad footer and a missing end-of-central-directory record are all rejected, and so are untrusted certificates and a failed digest. Any parse error is wrapped as a SignatureException, so the app sees the same exception types the framework throws.

The dump gains a "data resources" section. It lists each local config's code, its version and the files under its res directory, so tests can assert on what was installed. The tests should cover a resource queried at the check, downloaded only after the 08:30 screen-off, installed and fed back. They should also cover a parameter set through the service that shows up in the next query, and packages the install refuses, with each test removing its own codes afterwards.